ProfileManager keeps its own copy of the application context, separate from the one the SDK already keeps globally. The two can get out of sync, and a caller can get null if the manager was never initialized. There should be one source of truth for the SDK's application context.

Right now ProfileManager has a private applicationContext field. It is set only in initializeManager, from context.getApplicationContext(), and getApplicationContext() returns that field. So the value depends on initializeManager having run. It also duplicates state the SDK already holds in GlobalDataCenter.applicationContext. If anything sets one and not the other, the two disagree, and callers of ProfileManager get a stale or null context. I'll drop the field and have getApplicationContext() read GlobalDataCenter.applicationContext directly. I'll keep initializeManager with its signature unchanged, now empty, so existing callers still compile.

I'm relying on initializeSDK setting GlobalDataCenter.applicationContext before anything asks ProfileManager for a context. I'll document that on initializeManager, and I still need to confirm the ordering in initializeSDK. I should also check whether GlobalDataCenter stores the application context or whatever context it was given, since the old code always unwrapped it. A test should pin down that ProfileManager.getApplicationContext() returns the same object as GlobalDataCenter.applicationContext after SDK initialization.